The month grid no longer fits the shared day and event records that the rest of the calendar now uses. Those records have settled on one set of field names for the solar day, weekday index, lunar day and its text, holiday/work-day type, and an event's all-day flag and start time. The notification bar and the new landscape week view already read these names. The month grid should draw, select and handle taps from the same records with no visible change: same numbers, weekend colours, holiday badges, lunar labels, event ordering and selection.

The month grid reads the day model through its old names. It uses `date` for the day of the month, and it treats zero or below as an empty padding cell when it draws, builds cell info, finds the selected cell and handles taps and long presses. It uses `dayOfWeek` for the weekend colouring, `restWorkFlag` for the leave icon, and `lunarDate` and `lunarDateText` for the lunar label. For events it uses `isAllDay`, `hour` and `minute` in three places: the per-cell time array, the comparator that orders a day's events, and the "start from the first upcoming event" window for today when a cell has more than four events.

The day record now exposes `day`, `weekIndex` (0 Sunday to 6 Saturday), `lunarDay`, `lunarDayText` and `dayType` (-1 normal, 0 rest, 1 work). The event record exposes `allDay`, `shour` and `sminute`. The weekly notification and the new week view already read those names, so the month grid is the part that no longer lines up. I want one vocabulary for the day and event records across every view.

I'll rename the reads in place and keep every expression's meaning. I could add compatibility getters or an adapter that maps the new record onto the old names. But that leaves two names for each value, which is the drift this work is meant to remove, and other views already commit to the new names. The time encoding stays hour * 100 + minute, now built from `shour` and `sminute`, so the comparator, the cell time array and the now-time comparison keep the same scale.

There are edge cases to keep intact. Empty cells depend on the day number being zero or below. The new record's `day` is a plain int, so it defaults to zero, but I still need to check that the code filling the list leaves padding cells at zero. The leave icon draws only for `dayType` 0 or 1. The new default of -1 means a normal day shows no icon, which matches the old check as long as the old flag also sat outside 0 and 1 for ordinary days. I need to confirm that for the data source. Weekend colouring assumes 0 is Sunday and 6 is Saturday, and the new field's doc says the same. `shour` and `sminute` probably mean the start time. Sorting and the upcoming-event window rely on that, so I'll check how the data manager fills them.

Beyond this file, any other code that still reads the old day or event field names has to follow. That includes list adapters, widgets, detail screens and the code that builds the day list. Those still need a look, and the compiler will point them out. The click and long-click paths here return 1-based positions and report empty or out-of-range cells to `onEmptyCellClick`. None of that logic changes.

A test should build a month list that has leading and trailing empty cells, today, a rest day and a work day, a weekend, and a lunar first-of-month. It should then check the cell info. The selected row and column should come from the chosen day, and the lunar text should be the month text on lunar day 1 and the day text on other days. The holiday type should appear only for 0 and 1. Events for a day should sort by start time, with all-day events counted as upcoming. When today has more than four events, the visible window should start at the first all-day or not-yet-past event. Tapping an empty cell should still reach the empty-cell callback.